Several places that open the app's shared preferences pass a bare 0 as the mode argument. The meaning is only clear from one explanatory comment elsewhere. Readers should see that the preferences are private to the app. The calls should state this by name and behave exactly as they do now.

In AlarmReceiver, two places call getSharedPreferences("digitalalarmclock_preferences", 0). One is in the EMERGENCY_PROTOCOL branch. The other is where a new alarm is postponed by a minute because Alarms.isAlarmAlertAlive reports another alert already ringing. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides the intent. AlarmList carries a comment saying "Mode 0 is Context.MODE_PRIVATE," which shows the literal has already needed explaining.

I'll replace the literal with Context.MODE_PRIVATE in both spots. The value is identical, so the same preference file opens with the same mode, and stored keys such as the alert-alive flag keep their values. I won't move the file name into a shared constant here. Alarms already uses Constants.SHARED_PREFS_NAME, but whether that holds the same string still needs a look. Changing the name would be a separate change.

The same edit belongs in AlarmList, where the comment is dropped since it's now redundant, and in AlarmAlert and Alarms. Nothing new needs testing. Existing behaviour, such as postponing a second alarm while one is ringing, should keep working.